In the reader, several fields and helpers have names that do not say what they hold or do. The view cast to a VideoView when the video panel closes is called a footer layout, and the book's file path field is ambiguous. The names should match their actual contents, so later work on the reader does not use the wrong view or path.

In `ReaderMenuClickListener`, case 12 casts `viewBinding.footerLayout` to `VideoView` and calls `stopPlayback()` on it, so the name hides what the view is. The reading-menu branch passes `mooBookItem.filePath` without saying that it is the on-device copy. The error-report branch, refused when `isActive` is false, calls `showAlert` even though it probably builds a confirm-style dialog. I'm renaming these to `videoView`, `localFilePath` and `showConfirmDialog`. Only the names change, so behaviour in this listener should stay exactly as it is.

The renames cross files, so the declarations and every caller have to move together. In `ChapterViewHolder` and `ReaderActionRunnable`, `imageCounterText` and `pageCountText` both become `statusText`, and `imageList` and `pageList` both become `thumbnailList`. I still need to confirm that each pair really refers to the same view and not two different ones. `refreshPage` becomes `openBook`. Renaming instead of wrapping avoids leaving two names for one field. A test should check three things: closing the video panel still stops playback and hides `panelFive`; the refused error report still shows the same title and message; and the image counter and thumbnail list update as before.